The reader's audio tab has nothing to work from. There is no fixed list of reciters with display names, no way to know where a reciter's ayah file lives on disk, and no way to tell which suras a reciter has fully or partly downloaded. We need the three app reciters listed by name, plus an accurate per-reciter picture of what is already on the device, so the tab can show and play it.

Today Qari only carries an id and whether it is gapless. Nothing supplies the app's reciters to the preference layer, and nothing maps an ayah to a file. QariDownloadInfo already models whole suras and partly downloaded ones, but nothing builds those from the files on disk. I'm adding a name to Qari, defaulting to empty so existing constructor calls still compile. I'm also adding a format(audioDir) method that returns a template path of the form <dir>/<id>/%03d%03d.mp3, which the player fills with sura and ayah. Then I'm adding a Qaris object that implements the q3.a_2 entries contract, since ApplicationComponent builds QariPreferences from Qaris.INSTANCE. For now it lists three non-gapless reciters: Abdul Basit, Mahmoud Khalil Al-Husary and Mishary Alafasy.

downloadInfos scans each reciter's directory under audioDir. A missing directory lists as null, so I treat it as empty. I only accept names of 10 characters that end in .mp3 and start with six digits, so stray files are ignored. Names are grouped by sura, the first three digits, into ayah numbers, the next three. A sura counts as complete when its ayah count equals QuranInfo.getNumberOfAyahs. Everything else becomes a PartialSura with that total and the ayahs present. Complete suras are sorted; the order of partial ones follows the map. Gapless reciters would need a different layout, but none is listed yet. A test should pin down full versus partial detection for a fake audio directory, and that junk filenames are skipped.